The SDK's activities call the dialog and pay-result helpers under a spread of different names: dismissDialog, showDialog, sendPayResult, notifyPayResult, finishWithResult, and several listener setters. EppActivateActivity should use the same unified names as the rest, so that every screen reports results and drives dialogs through one consistent API.

In EppActivateActivity, the abandon-confirmation dialog currently calls DialogHelper.dismissDialog in both button listeners. It opens with DialogHelper.showDialog. On the right button it reports success through PayResultUtils.sendPayResult(SNPay.SDKResult.SUCCESS). The other activities are being moved to one set of names: dismiss, show, notifyResult, and setLeftButtonListener/setRightButtonListener. Once that happens, this file's old calls no longer match and have to follow. The listener setters here already use the ButtonListener names, so only the dismiss, show and result calls change.

The behaviour must stay the same. The left button only dismisses. The right button dismisses first and then reports SUCCESS. SUCCESS is kept on purpose, even though similar abandon dialogs elsewhere report ABORT. I will not "fix" that here, because this step only renames. I still need to check that notifyResult really is the same operation as the old sendPayResult and is not a different path. A test should confirm that choosing "abandon" closes the dialog and delivers SUCCESS to the caller exactly once.